On the bonus points details page, switching tabs while a request is still loading makes the page show the wrong state. When the earlier tab's reply arrives, its loading, empty, failed or success status is applied to whatever tab is now on screen. The visible tab can then show "empty" over its own rows, or a spinner that never clears. Each tab should show only the outcome of its own request. Also, when a load fails, the error view should always offer its retry button so the user can recover without leaving the page.

Right now getGrowthList captures the TabState for the tab that was current when the request went out. Its callbacks write page, hasMore and items into that captured state. That part is correct. The status, though, always goes through setEmptyViewState. Judging by the comment in getRequestParam, that drives the shared empty view and footer for whichever tab is current when the reply lands. So onLoading, onError and the success branches of a stale request act on the wrong tab. A slow EMPTY from tab 0 can blank out tab 1's list, and a stale LOADING can leave a spinner on a tab that has already finished.

The fix is to route every status update from these callbacks through one check. If the captured tabState is still stateList.get(curTabIndex), I call setEmptyViewState as before. If not, I only record the status on tabState.status so the tab keeps its own outcome. I prefer this to cancelling the in-flight request on tab switch. The data writes into the captured state are already correct and worth keeping, and the callback API probably offers no clean cancel. I also prefer it to adding a curTabIndex guard at each call site: there are seven call sites across onSuccess, onError and onLoading, and one helper keeps them consistent. I compare by reference rather than by index because the captured object is exactly what identifies the request's tab. I still need to check that the tab-switch code reads tabState.status and replays it through setEmptyViewState when the user comes back. Otherwise the recorded status would never be shown. I also need to check that setEmptyViewState itself stores status into the current tab's state, so both paths leave the field equally up to date.

I will also correct the getRequestParam comment. It currently says the views follow the tab that is current at reply time, and after this change they are updated only if the captured tab is still current.

Separately, the LOAD_FAILED case in setEmptyViewState sets the network-error content, image and loading-error text, but never sets the button's visibility. If an earlier state such as EMPTY hid the button, the failure screen comes up without a way to retry. I will set it to View.VISIBLE in that case. I should check that the other cases set visibility explicitly too, so a later LOADING or EMPTY hides it again.

Edge cases: a tab reloaded twice could have two overlapping requests writing the same state. This change does not address that and it needs no new handling here. A reply for page 1 arriving after a switch should land silently in the other tab and be shown on return. A test should start a load on tab 0, switch to tab 1, then deliver tab 0's EMPTY reply. It should assert that tab 1's view is unchanged and that tab 0's state holds EMPTY. A second test should make a request fail after an EMPTY state and assert that the retry button is visible.